Several screens pass raw numeric resource IDs to image loading and inflation calls. In ShowWebSiteAddress, the avatar and cover placeholders are a bare integer. These values break silently whenever resources are regenerated. The resource references should be symbolic, so placeholders keep resolving to the intended drawable.

In ShowWebSiteAddress, both the head image and the cover image go through ImageLoader.load with the literal 2131623999 as the placeholder. That number is whatever the resource table happened to assign to a mipmap at some point. Any resource addition or reorder can make it point to a different asset or to nothing at all, and the compiler cannot catch it. The other touched classes use the same value for avatar placeholders, in HeadPhotoFlowLayout and ConfigCompleteActivity. So it should probably map to R.mipmap.avatar_placeholder, and I'll use that constant here for both calls.

I'm not changing behaviour. The cover sizing and the Glide bitmap load stay as they are. I still need to confirm that an avatar_placeholder mipmap actually exists under that name. The same cleanup applies across the other activities, adapters and custom views that hardcode layout, color and drawable IDs. A simple check is that the project compiles and the placeholders render as before.